The activity_preview_image binding, like our other layout bindings, is built on two helper types with unclear names, c0.a_2 and c0.b_2. It does not implement the standard AndroidX ViewBinding interface. That makes it hard to read and to pass to code or libraries that expect a normal ViewBinding. It also ties every binding to helpers nobody can confidently explain. I want this binding to be an ordinary AndroidX view binding, found and checked the same way as before, so we can maintain and reuse it like any other.

Right now ActivityPreviewImageBinding implements c0.a_2 and resolves every child view through b_2.a(rootView, id). The bind method runs through the ids in a labelled missingId block. Each typed lookup casts the result to its field type: AppCompatImageView for abClose, LinearLayout for abPreviewImage, PreviewPager for previewImageViewPager, and so on. A null result breaks out of the block. The layout root itself is not looked up. It is cast directly to RelativeLayout as layoutPreviewImage. The root_view id is fetched without a cast, so only its presence matters.

The problem is the dependency, not the logic. a_2 plays the role of the binding interface (getRoot), and b_2.a plays the role of a child lookup that returns null when nothing is found. Neither name says that. No outside code that expects an androidx.viewbinding.ViewBinding can accept these classes. The AndroidX library already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById.

I could keep a_2 and b_2 and just rename or document them. That still leaves a private copy of a standard contract and keeps the bindings incompatible with library code. Swapping to the real ViewBinding and ViewBindings keeps the structure of bind intact. I only need to change the two imports, the implements clause, and each lookup call. The casts, the null checks, the break missingId flow and the direct root cast all stay as they are. I assume findChildViewById has the same return-or-null contract that the existing null checks rely on. It is worth a quick look that it searches the same subtree that b_2.a did.

Some edge cases need care. The naming trap noted in the class comment still applies. The private field rootView_ holds the layout root that getRoot returns. Inside bind, a local also called rootView_ holds the child with id root_view. The public rootView field is that child. I must not mix these up while editing the lookup lines. The root_view lookup stays uncast, so any view class under that id is accepted. The typed lookups still throw ClassCastException, not the missing-view error, if a view of another class carries the id. layoutPreviewImage is still taken from the root, not found by id.

Other work goes with this. The other bindings are moving the same way, so the androidx.viewbinding artifact has to be on the module's classpath; the build configuration needs a check. Some of those files also switch CircleImageView and RoundedImageView to the de.hdodenhof and makeramen library classes. The matching layout XML and their dependencies probably have to follow, though this binding does not use either view. Any callers typed against c0.a_2 need to accept ViewBinding instead. Whether a_2 and b_2 can be deleted once every binding has moved still needs a look.

A test should inflate activity_preview_image and call bind. It should confirm that getRoot returns the RelativeLayout root, distinct from the public rootView child found by root_view, and that each public field is non-null and of its declared type. It should also remove one required id at a time and check that bind takes the missing-view path for that id. Finally, it should check that a view of a different class under root_view still binds successfully.